Error codes in the SDK are bare integer literals scattered through the code. For example, the "zhuce data error" hardware-registration failure reports -5, and there is only a comment to explain it. This makes the codes hard to read, easy to mistype, and hard to keep consistent with the values that integrators check against. The failure codes should come from one named, shared place, and the values callers receive should stay the same.

In BaseManager's message handling, a message that contains "{" and "zhuce data error" builds a SmartConfigResult. It sets errcode to -5, mac to "HARD_REGISTER_ERROR" and result to false. It then calls Yaokan.instance().onBBC with MsgType.SmartConfigResult and a YkMessage that also carries -5. The literal is written twice and explained only by the comment "失败返回-5". I am replacing both occurrences with ErrorCode.HARD_REGISTER_ERROR from the model.e package, next to MsgType, and importing it. Yaokan is moving to the same class at the same time, for GET_DID_FAIL, YKSDK_SMARTCONFIG_TIMEOUT and DATA_REQUEST_ERROR. A class of named constants fits the existing int-based setErrcode and YkMessage constructors. An enum would change those signatures and break callers who compare ints.

The main risk is drift. HARD_REGISTER_ERROR must still equal -5, or integrators who match on the number will break without any error. I am keeping the mac string "HARD_REGISTER_ERROR" as it is, because callers may read it. A test should feed a message containing "{" and "zhuce data error" and check two things: the listener gets a SmartConfigResult whose YkMessage code and errcode are both -5, and result is false. Other hard-coded literals, such as the -1 passed to YkMessage in the soft-AP path, are still there and probably deserve a later look.